The folder upload task has fallen out of step with the pieces it calls. It still expects an accept flag and remote name on the eligibility decision, a file field on failed items, a static loader for uploaded names, an argument-free comparator, and parameter names the uploader no longer takes. A scan should load the upload history, keep only eligible files under their file-name key, send them oldest-modified first, and log each failure against that file's name. The summaries it returns, including the empty-batch and error cases, should stay as they are.

Today the task loads the already-uploaded names through a static load call on UploadedNamesLoader. It keeps a scanned file when decision.accepted is true and builds the FtpUploadItem from decision.remoteName. It sorts with a plain RecordComparator and calls uploadFiles with remoteDirectory and callback. It reads a failed item's name from failure.item.file.fileName. None of these line up with the current types any more. The eligibility result from FileScanner.evaluate now carries an eligible flag and a key, and that key is the file name. FtpUploadItem exposes snapshot and key, and FtpUploader.uploadFiles takes remoteDir and an uploader function.

So the fix is to follow those types rather than bend them back. I call UploadedNamesLoader as an instance over reporter.database, test decision.eligible, and pair the snapshot with decision.key. I read failure.item.snapshot.fileName for the per-failure log line. The upload callback goes in as the uploader argument. UploadCallback is itself a suspend function of FtpUploadItem, and after each stored file it writes an UploadRecord with the key into the history and logs success. For ordering, RecordComparator now switches on a kind. Kind 8 falls into the default branch, which compares snapshot.lastModified of two FtpUploadItem objects, so I pass 8 to keep sorting by modification time. One of the named kinds 0 to 7 would not give that order.

I also collapse the three SyncSummary constructions into positional calls. That depends on the constructor order being scanned, eligible, uploaded, failed, message, completedWithErrors, and I still need to check that against SyncSummary itself. A swapped pair of Int arguments would compile and quietly misreport the counts. The values stay the same in each case. The empty batch gives zeros with no errors. A normal run takes uploaded and failed sizes from uploadResult.uploaded and uploadResult.failures. The error path keeps eligibleCount.coerceAtLeast(1) as the failed count, so a failure while loading names still shows one failure.

Some edge cases stay in place. uploadFiles returns without connecting when items is empty, and the task already returns earlier in that case anyway. Cancellation is still rethrown from the catch block rather than reported as a failed sync. eligibleCount is set before the upload starts, so an exception thrown mid-upload reports the full batch as failed. The initialScan switch still sets minModifiedTime to 0 and onlyNewFiles to false. Other callers of UploadedNamesLoader, RecordComparator or the old uploadFiles parameter names probably need the same updates, and I should check for them.

A test should pin down several things. Already-uploaded names are skipped. With onlyNewFiles, a file modified before watchStartedAt is skipped, but not on the initial scan. Items reach the uploader in ascending lastModified order under their file-name key. Each failure produces an error log carrying snapshot.fileName. The summary fields land in the right positions, including failedCount 1 when loading names throws.